The doctor-talk detail screen calls service API methods under names that no longer match what the service API controller offers. Opening the service's main page, loading a notice's detail, posting a comment and liking a notice all go through these stale calls. The screen should use the controller's current methods, with the same arguments and behaviour as today: fetch the service before closing, rebind the loaded notice, and post the comment or like with the same progress messages. This matters because the other service screens are being aligned with the same API, and this screen has to build and keep working alongside them.

Right now the activity makes four controller calls. `openServiceMain` calls `getServiceInfo(token, serviceId)` and closes the screen only after the `ServiceInfo` arrives. `loadDetail` calls `getNoticeResponse(token, serviceId, noticeId)` and hands the `NoticeResponse2` to `onNoticeLoaded`. `publishComment` calls `addComment` with the text, comment id and at-comment id. `likeArticle` calls `likeNotice`. The controller's public names have probably drifted from these. The related screens now call `getServiceData`, `getServiceNotices` and similar, so these call sites are out of step. There is no logic bug here, only naming that has to line up.

I'm pointing each call at the controller's current method: `getServiceData`, `getServiceNoticeDetail`, `publishComment` and `publishNoticeLike`. I keep the arguments and the subscribers (`ProgressSubScribe`, `ResultDispatchSubscriber`) exactly as they are. I could add old-name aliases to the controller instead, but that would keep two names for each endpoint, which is the kind of drift the other screens are removing. `ServiceIntroActivity` already uses `getServiceData` for the same service fetch, so matching it keeps the two consistent.

The main risk is the signatures. In another screen, `getServiceList` takes the type before the token, so I shouldn't assume the argument order carries over here. I still need to check that `getServiceNoticeDetail` takes (token, serviceId, noticeId) and returns `NoticeResponse2`. I also need to check that `publishComment` takes the same six arguments, including the nullable `commentId` and `atCommentId`, and that both publish calls return `TaskResult`. `publishComment` is also this activity's own private method name, but the call is qualified with the controller class, so it won't clash. The fragment, the intro activity and the subscribed-services activity change alongside this for the same reason. A test should confirm the screen builds, that it still finishes only after the service fetch succeeds, and that comment and like requests carry the intent's `serviceId` and the right `noticeId`.